The announcement screen, like the other screens it talks to, identifies API requests by raw integers: 16 for loading an announcement, 18 for deleting a registration, and 60 for an attachment download. These literals are repeated across callbacks and the code that fires them, with comments explaining what each number means. A typo or a renumbering would silently break the match between sender and handler. The request codes should be referred to by meaningful shared names everywhere, so readers don't need comments to decode them and senders and receivers cannot drift apart.

Right now the fragment's success callback switches on 16 to cast the result to Announcement, call setContentView and dismiss the loading dialog. It switches on 60 to pass the returned Long download id to MainFragmentActivity.addDownloadId. Its failure path switches on the same numbers plus 18. For 16 it shows a message dialog, for 18 it backs out of the screen, and for 60 it toasts SH_DownloadFailed. The delete-registration error path also calls onFailed(18, error) directly. Nothing ties these numbers to the places that produce them, such as GetAnnouncementMethod.getTask or the download code in TubeAPIClient and DownloadFileHelper, apart from matching values and comments.

I want named constants on APIClient, the controller class these callers already sit next to, rather than private constants in each fragment. A single definition is what keeps senders and handlers in agreement. The constants must be compile-time int constants, static final with literal initializers, so they stay legal as case labels. Their values have to equal the current literals. That keeps behaviour identical while some callers I haven't converted still use numbers. The announcement screen needs the announcement, delete-registration and filestream codes. The same sweep covers the download handling in the form and assignment fragments, the assignment from-me and to-me codes 21 and 22, and check-ticket 62 in TubeAPIClient. Other files still need a look for stray literals.

For testing, a simple check that APIClient's constants hold 16, 18, 21, 22, 60 and 62 pins the values. I'd also confirm that the announcement success and failure paths, and the download failure toast, still trigger for the codes their senders emit.